The wine page tests, and several other Robolectric tests, wait for asynchronous loads by polling a fixed number of times. Each poll loops a set count, for example 150 times with a 100 ms sleep. On a slow or busy machine the page or list sometimes isn't ready when the count runs out, so the test fails even though the app is fine. These waits should give the app a generous, fixed amount of real time instead, so that slow builds stop failing for no reason. A fast machine should still move on as soon as the condition holds.

Right now each wait in these tests is a counted loop. It runs while a counter is under a limit (100, 150 or 200 here) and the awaited condition still fails. Inside it the loop sleeps and idles the main looper. Some loops also scroll the list or check whether a section binder has been dropped from `mBinderList`. The total wait is roughly the count times the sleep, about 10 to 20 seconds for most of them. That only holds if every idle step is quick. When the machine is loaded, the fake server and the background threads fall behind the loop, the counter runs out, and the assertion after the loop fails.

The cause is that the budget is counted in iterations and not in time. It is a hidden guess about how fast the host is. I want to make the budget explicit and big enough to cover slow runs. Short budgets don't make a test stricter here, because every loop already exits as soon as its condition is met. A larger limit only makes a difference when things are slow, which is exactly the case I want to tolerate.

One option is to raise each count, say from 150 to 600. That keeps the same guess about host speed and just moves it. I'd rather bound each loop by a wall-clock deadline taken from `System.nanoTime()`, set 60 seconds ahead when the loop starts. `nanoTime` is monotonic, so clock adjustments can't cut a wait short or stretch it. The body stays exactly as it is: the same sleeps, the same `idleMainLooper` step or `shadowOf(Looper.getMainLooper()).idle()`, the same scrolling, the same early `break` checks. Only the bound changes, so what each test checks stays the same.

Two loops need a bit more care. The request-capture loop in the structure-edit test has no `Thread.sleep`. It idles the looper for 50 ms and calls `takeRequest(50, TimeUnit.MILLISECONDS)`, so each pass still blocks, and a deadline-based bound works there too. In the rating-breakdown test the loop waits on `hasOnClickListeners()` of `rating_count`. It now gets the same 60-second budget as the text-based waits. A deadline never makes a loop give up sooner than the old count would have when each pass is fast, so passing runs stay as quick as before.

The same counted pattern shows up in other test classes, including the explorer search, the likes and ratings waits, the comment feed, the cart signals, the promoter score row, the review worker queue and the backend search list. I'm changing those the same way, so the suite has one rule for how long a test waits. The backend start test also relies on a fixed `settle(30)` before reading the feed. There, the feed rows and the winery name should be waited on directly with `ShopServer.idleUntil`, and the tab fragments reached through `SignedIn.tab`. Other helpers with counted waits probably exist elsewhere and still need a look.

There is no new behaviour to test. The existing assertions after each loop still pin down the result: the "Your average 4.1" card, the country manager name, the 2016 vintage row, the sponsorship extract, the breakdown click, the notes and the posted structure request. They should pass on a fast machine just as quickly as before. When the app really is broken, the test now fails after at most about a minute per wait instead of sooner. That is an acceptable cost in exchange for fewer false failures.